The home screen adapter loads its banner, story, keychain, pillow, accessory, courier and wallpaper images through Glide calls with short, unclear names such as `p_2`, `b_2.e(...)`, `.s(...)` and `.o(...)`, plus casts to `n_2`. Nobody can tell what these calls do without digging, and they break whenever the Glide dependency changes. I want every Glide call in this adapter to use Glide's normal public API, with the same behaviour as today. Each row should still load the same URL into the same view with the same placeholder, so future changes to image loading are readable and safe to make.

Right now `onBindViewHolder` in `HomeAdapter` gets a Glide request manager in two ways. Five view types (the banner row, keychain, pillow, courier action item and wallpaper header) call `com.bumptech.glide.b_2.e(context)`, keep the result in a `p_2` local and pass it to `ViewUtils.createRequest` together with a domain, a folder and a file name. Two other branches build the request inline. The story row and the accessory card call `.s(url)` and then `.o(placeholder)`. Each wraps the whole expression in a cast to `com.bumptech.glide.n_2` before calling `into`. The names are unclear. From how they are used, `b_2.e` acts as `Glide.with`, `p_2` as `RequestManager`, `.s` as `load(String)`, `.o` as `placeholder`, and `n_2` as the `RequestBuilder`. The cast is probably there because the placeholder call returns a more general options type.

The real problem is readability and upkeep. The rendering logic is fine. Comments in this file already explain URL composition, for example that `getDomain` must end with "/" and that pillows use `getDomainCommon` with `DataUploadAdmin/Pillow/`. The calls those comments describe are the opaque part. I'll move the adapter to `Glide.with(context)`, type the locals as `RequestManager`, and write the two inline chains as `load(...).placeholder(...).into(...)`. The public `placeholder` returns a typed `RequestBuilder`, so the `n_2` casts go away on their own.

One option is to send the story and accessory rows through `ViewUtils.createRequest` and `ViewUtils.loadImage` as well, for uniformity. I'm not doing that. Those two rows set explicit placeholders (`R.drawable.thumb` and `R.drawable.ic_image_thumb`), and the helper probably applies its own defaults. Folding them in could quietly change what a user sees while an image loads. This change is meant to keep behaviour exactly as it is, so the inline chains stay inline and only the names change. I'm also not adding a shared wrapper around `Glide.with`, because the public API is already the readable form.

Other code has to move with this. `ViewUtils.createRequest` takes the request manager as a parameter, so its signature needs a look to confirm it accepts `RequestManager`. Otherwise these call sites won't compile. Other adapters use the same calls and get the same treatment: `HomeSectionAdapter`, `AccessoriesAdapter`, and `CartAdapter`, where `b_2.e(context).r(...)` becomes `Glide.with(context).load(...)` typed as `RequestBuilder<Drawable>`, and `.P(options)` becomes `transition(options)`. The `p_2` import here is replaced by `Glide` and `RequestManager`. I'll leave the other imports alone.

Edge cases are few, but I'll check them. `Glide.with(context)` takes the `Context` overload, which should behave like the old call. Every URL string has to stay character for character the same. That means the same domain getter per row, the same folder literals, and the same item getters (`getUrl`, `getImg`, `getCatImg`, `getListingImage`, `getImages`). The target views, the click listeners and the text bindings next to each load don't change.

For tests, a per-view-type check that binds a known item and records the URL given to `load`, the placeholder resource and the target view would pin behaviour down. That matters most for the story and accessory rows, where placeholders are set explicitly. A build check that this adapter no longer refers to `p_2`, `b_2` or `n_2` is the cheap guard that the migration is complete.